In CreateSliceTask.doTask, the field userAndSliceApiWrapper is copied into a one-letter local alias, w, and only that alias is used afterwards. This adds noise and hides which object is being used. The method should refer to the field directly. Behaviour must not change, as part of a wider readability cleanup.

Right now doTask assigns userAndSliceApiWrapper to a final local w. It then uses w for the credential assert, for the hasUserCredentials warning branch, and for the createSlice call. Nothing in the lines I touch reassigns the field between those uses, so the alias carries no snapshot meaning here. I would still check the rest of the class to confirm the field is not changed concurrently. If it is, reading it twice could matter. Otherwise the alias only adds indirection and a cryptic name. This fits the other small cleanups going in alongside it, such as inlined temporaries and clearer variable names.

I am dropping the local and calling the field directly at each use. I am not renaming w to something longer, because the field name already says what it is. The assert message, the warning text and the createSlice arguments stay exactly as they are. No new test is needed. Any existing test of doTask should still pass, and that is the check that behaviour is unchanged.